The video duration formatter can show an impossible time such as "1:60". This happens when the seconds part of a duration rounds up to a full minute, for example 119600 ms. Durations should always show as a valid minutes:seconds string, with seconds from 0 to 59. Rounding should roll over into the next minute.

Right now `formatMinutesSeconds` takes minutes by truncating `videoDuration / 60000`. It then rounds the leftover milliseconds on their own, `(videoDuration % 60000 / 1e3).roundToInt()`. If the remainder is 59500 ms or more, the seconds round to 60 while the minutes stay where they were. So 119600 ms comes out as "1:60" instead of "2:00". The cause is that rounding is applied only after the value is split. The fix is to round once, converting the whole duration to total seconds with `roundToLong`, and then split into minutes with `/ 60` and seconds with `% 60`. This keeps seconds in the range 0..59, and any carry lands in the minutes.

The padding branch stays the same, since seconds is still an Int below 60. Negative inputs are probably not expected, so I am not handling them.

Tests should pin these cases:
- 65000 ms gives "1:05", as the comment says.
- 119600 ms gives "2:00".
- 59500 ms gives "1:00".
- 499 ms gives "0:00".
- Exact minute boundaries format correctly.